The model-bake handlers cast the result of looking up a baked model in the event's model registry to IBakedModel, although the lookup is probably already typed. These casts are noise and can hide real type problems. The handlers should read cleanly and behave exactly as they do now.

In ModernSpawnEggModel.bake, I fetch the vanilla spawn egg model and then each per-entity egg model whose path is in LOADER.available with event.getModelRegistry().func_82594_a(...). Each result is explicitly cast to IBakedModel. If the registry is generically typed for ModelResourceLocation keys and IBakedModel values, which I expect and should confirm, the cast does nothing. Removing it is the tidy fix, because it lets the compiler check the assignment instead of forcing it. The null checks, the skip when the base egg is missing, and the comparison against the manager's missing model all stay as they are.

The same redundant cast sits in the block-model loop in FFDBraveryClient, so I clean that up too, and I probably grep for other func_82594_a call sites with the same pattern. Nothing behavioural changes. The main test is that the project compiles without the casts, confirming the registry's value type. A quick in-game check that wrapped eggs still render, and broken ones keep the vanilla look, covers the rest.